When the comment list for an article is opened without a working connection, the user gets no clear message that the network is the problem. The request to load the comments fails, but that failure comes back looking like an ordinary reply with an error code, so the screen cannot tell "no network" apart from other outcomes. The comment screen should instead show the usual toast "网络连接失败，请尝试连接网络后再试". Places that only read the comment count must keep working unchanged when offline. A screen test should prove the offline case.

Today `CommentService.getComments` always returns a `CommentInfo`. When `ApiRequests.getCommentList` reports failure, it copies `apiResult.status` into `errorcode` and `apiResult.data` into `msg` and returns that object. So a failed request comes back in the same shape as a parsed reply. The comment screen probably just gets a list with nothing in it, and it has nothing clean to test for to decide that the network failed and show the connection toast.

I want a clear signal that the request itself failed, so `getComments` will return null on failure and the parsed `CommentInfo` on success. I could keep the object and have the screen inspect `errorcode`, but that relies on status values whose meaning I'd have to pin down, and a null is unambiguous. The cost is that every caller must handle null. `CommentApi.getCommentInfo` is documented as being used only for `success` and `record_count`, so rather than push null checks to its callers I'll have it return an empty `CommentInfo` when the service gives null. Its doc will say that `success` is false in that case, which I still need to confirm is the default of a fresh `CommentInfo`. I also need to check that `TopnewsCommentActivity`'s loading path and any other direct callers of `getComments` handle null, and that the activity shows the network toast when it gets it.

For the test I need the feed to load and the article to open, with only the later requests failing. So `openComments` takes an `offline` flag. After the feed rows are loaded, and before `feed.openArticle(1)`, it stops the test server and starts it again with `start(0)`. That closes open connections and puts the server on a port the app's proxy setting does not name. The existing callers pass `false` and behave as before.

The new test opens the comments offline and asserts through `Screens.toastShows` that "网络连接失败，请尝试连接网络后再试" appears. That pins down the user-visible outcome, not the null plumbing. The existing tests on paging and posting keep covering the online path, where the parsed result must still come through untouched.